A shared helper that schedules an Observable onto a subscribe scheduler and an observe scheduler is known only as `b0.d`, and nobody can tell what it does. Callers in cart, wishlist, login, rate, config and startup code are hard to read. The helper needs a descriptive name that says what it does.

In LokiCartFragment, and in many other callers, the code takes a source Observable and calls `b0.d(source, ioScheduler, ioScheduler, "source is null")`. Judging from the arguments, this checks the source against null using that message and sets both the subscribe scheduler and the observe scheduler, here both `Schedulers.io()`. Then `ObservableDoOnLifecycle` and similar operators wrap the result. The names `b0` and `d` tell a reader nothing, so every call site needs a trip to the helper to be understood. I rename the class to `SharedHelpers` and the method to `subscribeOnObserveOn`, and leave the body and signature as they are.

Because it is a pure rename, no behaviour changes. I could add a local alias or wrapper, but that would keep the cryptic name alive. Every importer must move together: the fragments, the view models (including the Java `UserMainViewModel`), GreyConfigManager, PrefetchStartup, the click listeners, and the fully qualified use in GoodsDetailsViewModelV2. The build compiling is the main check. A small test could confirm that a null source fails with "source is null" and that subscription runs on the given scheduler.